The ButtonLambda constructors take parameters named unitCallback, i and i2, so it is hard to see which argument sets onClick, flags or mask. Parameter names should match the fields they set, making the two overloads and their call sites readable and less error-prone.

ButtonLambda has two constructors. One takes Modifier then Function0 and sets kind to 0. The other takes Function0 then Modifier and sets kind to 1. Both store the callback in onClick and the two ints in flags and mask, but the parameters are called unitCallback, i and i2. Because only the argument order separates the overloads, those opaque names make it easy to mix up the ints or misread which kind a call builds. I'll rename the parameters to onClick, flags and mask so each assignment reads directly from its field. Field names, signatures, types and kind values stay untouched, so callers are unaffected.

The same naming cleanup belongs in ScanScreenLambda, whose constructor and invoke locals get descriptive names, and in ScanScreenRecomposer. No new behavior needs a test. The existing tests should still pass, and a check that each overload sets the right kind is worth keeping.